The dialog-sizing code in ComponentFragmentByEcu uses terse, inconsistent local names: a display called "d", a point called "point" in one method and "point1" in another, and a cancel-listener lambda parameter called "dialog1". This makes the two similar blocks harder to read and compare. The names should be descriptive and consistent across both methods, with no change in behaviour.

Two methods in this fragment size a dialog against the screen. Each fetches the default display from the activity's window manager, reads its size into a Point, and derives a width from the x component: half of it in the first method, 80 percent via minSideLen in the second. The first also sets a cancel listener that calls setAdapterItemState(false, -1). The logic is fine, but the locals aren't. "d" says nothing, "point1" suggests a second point that doesn't exist in that scope, and "dialog1" is a generic lambda name that hides the fact that it's the cancelled dialog and is ignored.

I'll rename them to display, point, and cancelledDialog. I'll use the same names in both methods so the parallel blocks read alike. Each method has its own scope, so reusing display and point causes no clash. The lambda parameter can't be named dialog because that local already exists in the enclosing method. A distinct descriptive name like cancelledDialog avoids the shadowing error. Extracting a shared helper for the display-size lookup is tempting, but this should stay a pure rename with no behaviour change. Nothing else needs to change, and no new test is needed beyond the existing build and dialog behaviour staying the same.